The member flow screen, like several sibling activities, calls its status-bar helper and view binding through opaque names (`c_2.l`, `ButterKnife.a`). Nobody can tell what they do. The calls should use the libraries' real, readable APIs so the screen is understandable and maintainable.

Right now `MemberFlowActivity` sets up the status bar in `initViews` with `c_2.l(this)` from a package whose purpose is unclear. In `onCreate` it binds views with `ButterKnife.a(this)`. The intent can't be read from those names. The same pattern appears in the other activities I'm touching, such as `WalletTabActivity`, `PlatformActivity` and `FollowActivity`. From their context these calls put the status bar into light mode and bind ButterKnife views. So I'm switching to `QMUIStatusBarHelper.setStatusBarLightMode(this)` and `ButterKnife.bind(this)`. The import changes to match. The fragment lookup that reuses a restored fragment after recreation keeps its existing logic.

This has to be consistent across the app. Every activity using the old helper gets the same rewrite. Where ARouter injection appears as `ARouter.c().e(this)` or a fully qualified form, it becomes `ARouter.getInstance().inject(this)`. The QMUI dependency must be on the classpath. A smoke test should confirm the screen opens with dark status-bar icons and its bound views are non-null.